When the list holds enough files that rows scroll off screen and their views get reused, the row controls go wrong. If I scroll down and press play on a row far down the list, its stop button may not show and its play button stays visible, because changes meant for an earlier row land on the reused view. Old highlights also linger: after another row starts or finishes playing, a row that was highlighted earlier keeps its background. Each visible row should show only its own state, and only the current row should be highlighted.

RowAdapter keeps arrays indexed by list position (rowViews, trashButtons, loadButtons, playButtons, stopButtons and the others) and fills them in getView through bindButton. The existing comment says each index points to the latest view bound for that position. But nothing ever clears an index when its view is recycled. After scrolling, the view that once showed row 3 is rebound for row 21, and both index 3 and index 21 point to that same view. Any later update to row 3, such as setRowState or probably the loop inside setAllStates, then changes what row 21 shows. When row 21 starts playing, the playing row is set to show stop, and then the pass over the other rows reaches the stale index and shows play again on the same buttons.

I will keep the arrays and keep them honest. Whenever a view is stored at a position, any other slot in the same array that holds that view is set to null first. This applies to the row layout in getView and to each button in bindButton. Then a slot holds a view only while that view still shows its row. Rebuilding the mapping from ListView child positions on each update would also work, but it would touch every caller. The click handler already reads the position from the tag set in bindButton, so the arrays can stay as they are.

Emptied slots mean a non-negative row can now be null, which the old setRowState comment warned would fail. So setRowState must return when trashButtons[whichRow] is null. The highlight code in the two state methods needs the same null check on rowViews. setAllStates must be checked too: if it walks the arrays, it has to skip null entries, and I still need to look at it.

The lingering highlight has a second cause. The code only ever sets a background on the new playing row and never takes it off the old one. Recycled layouts carry that background to whatever row they show next. Before highlighting, I will clear the background on every non-null row view, so only the chosen row keeps a color. If the playing row's view is currently off screen, then nothing is highlighted, which is right. I am not sure whether getView resets the background when a view is rebound for the playing row later, so that needs a check.

Tests should cover both problems. After the existing playback scenario, the json row's view should have no background while the txt row keeps toolBackGround. A new test should add about twenty files and scroll until position 21 is visible. Pressing its play button should then leave its stop button visible and its play button gone once playback begins.